The task-center tests share a test fixture, and in that fixture state carries over from one test to the next. The database helper classes hold on to the context they were first handed. That context belongs to an earlier test, so a new test sees that test's databases. Logging back in also leaves the wrong database open. It opens the one under whatever name was used last, and screens started before the login are still queued as "next started".

Each test should start from a device with no database. After a re-login, the user's own database should be the one open, and only the screens the login itself opens should be seen. Without this, test results depend on test order.

Today `start()` only calls `App.changeDaoMaster(TestSession.app())` and returns the backend. The helper classes under db/biz probably keep a static singleton of themselves, or a static `Context`, that is set on first use. When the fixture swaps the DAO master, those cached helpers still point at the earlier test's context, and that context's databases are still there. So before changing the DAO master, I clear them. I go through the classes in the db/biz source directory by reflection. In each class I null every static, non-final field whose type is either the class itself or a `Context` subtype. Final fields stay as they are, and so does any other static state.

Listing the source files ties the fixture to the source layout. The alternative is to name each helper class by hand, but a hand-written list would fall behind whenever a helper is added.

The re-login path needs two fixes. CheckIn names the user's database as userId_companyId, but it keeps the database that is already open, and its own form opened that one under the last name used. To match a restart, I set `Constant.DATABASE_NAME` to the right name before changing the DAO master. That is "15_302" for ZHANG, "16_302" for LI and "17_302" otherwise. I infer these ids from the seed data, and the mapping has to stay in step with it.

I also call `clearNextStartedActivities()` on the app's shadow. Otherwise a caller that reads the next started activity after `logIn` could pick up a screen started before the login.

The reworked TaskNewTest and TaskDetailTest, now driven by the Backend, are what should pin this down. They should pass in any order, and after a re-login the open database should be the user's own.